The session code still targets the old SDP and codec interfaces. The media description factory now wants a plain array of format strings rather than a Vector. Header extensions are typed objects rather than strings. Codecs have moved to the newer codec type. MediaStreamSession has to be brought in line so the media package builds and produces the same SDP through the current interfaces.

MediaStreamSession uses the old interfaces in three places. It keeps negotiated header extensions in a Map<Integer, String>. It builds its local media description through the builder's createMediaDescription. In newMediaDescription it passes the Vector of formats straight to SdpFactory.createMediaDescription. The builders and MSRP code around it are moving to an array-based factory call, so I will convert formats the same way, with formats.toArray(new String[0]). The profile choice between RTP/SAVPF and RTP/AVP and the local port stay as they are. The extension map becomes Map<Integer, HeaderExtensionType>, which matches the List<HeaderExtensionType> the SDP builder already takes.

For the media description I will call createMediaDescription2 and keep the arguments the same, including getConfiguredExtensions() and mediaType. I still need to check that it exists on BaseSdpBuilder with that signature and that its output matches. Code that reads or writes extensionMap probably stores strings today and needs a look. The same goes for the Codec to Codec2 moves in AudioSession and CompositeMediaSession, though initRecorder already takes a Codec2. A test should check that m-lines keep their format order and profile, and that the extmap lines are the same as before.